When a manager recommends a product to a requirement and the product's price is fractional (for example 980.5), the recommendation detail cannot show it properly. The related product's price is modelled as an integer, so a decimal price from the server probably fails to load, and the fulfillment list does not display. Fractional prices should be accepted. They should be shown in whole yuan, the same way integer prices are, so 980.5 displays as "980元". The rule that prices above 10000 collapse to 万 should stay as it is.

Today NewRequirementDetail models the related product's price as an int, and getPrice returns an int. FulfillmentsAdapter uses it in two ways. Above 10000 it divides by 10000 with integer division and appends "万". Otherwise it appends the raw value and "元". A server price like 980.5 does not fit an int field. Depending on the JSON parser, that probably throws or yields nothing, so the detail screen never shows the fulfillment at all.

The fix is to make the field and getter a double, because that is what the server actually sends. I could keep the int and coerce the value at parse time with a custom deserializer, but that hides the real data shape. The existing adapter comment already defines display as integer arithmetic, so the display side just needs explicit casts. The 万 branch casts to int before dividing, and the 元 branch casts to int before concatenating. Without the second cast, a double would print as "980.5元", or as "980.0元" for whole prices. That would change how every existing price looks. Truncation, not rounding, is what the current integer behaviour implies, so 980.5 becomes 980. The comparison against 10000 still works on the double, and exactly 10000 still shows "10000元". Other readers of getPrice elsewhere would now receive a double and still need a look.

For the test, I extend the existing search-and-recommend scenario instead of writing a new one. I set product index 3 in the fake server's "products" collection to 980.5, run the same two attempts (first succeeds, second is rejected as a duplicate), and keep the assertion that exactly one fulfillment links requirement 1 to product 4. Then I wait for "找货详情" together with "980元" to appear. The test has to restore the original price in a finally block, because the collection is probably shared with other tests in the class.